The live-count animation on the score screen can crash and can misbehave when it overlaps itself. If the fragment's view goes away while the delayed steps are still pending, the later steps look up the view in a way that throws. If a new live-count animation starts while an older run is still going, the old run's delayed steps and end callbacks still fire and can act on the new run's view, even removing it early. The spinning ball also never stops, even after its view is gone. Each run should finish cleanly or quietly stop once it has been superseded or its view is gone.

Right now showLiveCountAnim stamps animStartTimestamp, adds liveCountView to fl_container and posts startAnimStep1. The steps chain through end callbacks and coroutine delays: step 1 expands the pill and, after a one-second delay in lifecycleScope, starts an infinitely repeating rotation on iv_live_count_ball. Step 1's end starts step 2, which waits two seconds and shrinks the width. Step 2's end starts step 3, which waits 250 ms, finds tab_score through requireView(), flies the ball to the live tab icon, and on finish removes liveCountView from the container through requireView() again and nulls the field.

Two things cause the trouble. First, lifecycleScope follows the fragment, not its view, so a delay can finish after the view is destroyed. requireView() then throws. Second, nothing ties a pending step to the run that scheduled it. The comment about the 7000 ms threshold suggests another call can start a fresh run later, and the old chain's callbacks read the shared liveCountView field. An old step 3 finishing late would remove the new view and null the field out from under the new run. The rotation animator has INFINITE repeatCount and nothing ever cancels it, so it keeps running after the ball is removed.

I'm adding a run counter, animGeneration. showLiveCountAnim bumps it. Each step captures the value when it starts and checks it again after every delay and inside every end callback before moving on. I prefer this to keeping Job and Animator handles and cancelling them, because the chain mixes coroutines with animator listeners spread over three methods. One integer comparison covers both kinds of continuation, and I don't have to track every object. Switching to the view lifecycle scope would help with the crash but not with overlap, since a superseded run still shares the same view lifecycle.

For the crash, I'm replacing requireView() in step 3 and in its final cleanup with the nullable view?, so a missing view turns the lookup into a no-op. The cleanup checks the generation before it removes the view or nulls liveCountView, so only the run that owns the current view clears it. For the rotation, I'm registering an attach-state listener on the ball right after start() that cancels the animator when the ball leaves the window. That ties its life to the view itself, whether the view is removed normally or torn down with the fragment. Step 1 captures the generation at its top so both its delayed coroutine and its end listener compare against the same run, and the posted runnable in showLiveCountAnim checks too, in case another call happens before the post runs.

Edge cases: the animator sets already running on an old view still play to their end, but their callbacks now do nothing. If the ball is already detached when the delayed rotation block runs, the generation check or the null liveCountView usually skips it. The pause handlers that restart a paused set are left as they are. Nothing outside these methods needs changing, though anything else that reads animStartTimestamp or liveCountView probably deserves a look.

A test should start one run, start a second while the first is in step 2, and check that the first run's step 3 never removes the second view and that the second run still completes and clears the field. It should also destroy the fragment view mid-animation and confirm there is no exception. Finally, it should confirm the rotation animator has stopped once the ball is detached.